Quick sign-in answers the caller with the signed-in account's name, type and service token, but it never puts the account into the system account store the way the add-account screen does. After a quick sign-in the device therefore has no record of the account or its pass token. Quick sign-in should store the account exactly as the add-account screen stores it, and should answer the caller the same way.

Right now QuickLoginFragment builds its own result Bundle. It holds KEY_ACCOUNT_NAME from info.userId, a hard-coded "com.xiaomi" type, the service token as KEY_AUTHTOKEN, and KEY_BOOLEAN_RESULT set to true. It then passes that Bundle to AccountResponseHelper and to the activity result. It never calls AccountManager at all. AddAccountActivity.handleAccountInfo does the real work. It calls addAccountExplicitly with the pass token, falls back to setPassword when the account is already on the device, stores the service token, and builds the same kind of Bundle using ACCOUNT_TYPE. Copying that logic into the fragment would let the two paths drift apart.

So I'm splitting handleAccountInfo. The storing and the building of the result go into a static AddAccountActivity.addAccount(Context, AccountInfo) that returns the Bundle. The activity-specific part stays in handleAccountInfo: notifying the response, removing the response extra so finish doesn't also report a cancel, setResult, and finish. The fragment calls the static method with its host activity and keeps its own notify and result handling. The auth token is stored for a service id, and that id probably comes from serviceIdOf. Outside AddAccountActivity it falls back to "passportapi", and I still need to check that this is the right id for quick sign-in. Tests should check that after a quick sign-in the account exists in AccountManager with the pass token as its password, and that the caller's callback gets the expected Bundle.